In the two-phone test harness, the sender side fails with "receiver ended while waiting" whenever the receiver process exits normally before the sender's wait condition is met. A receiver that finishes successfully may simply be ahead. Only a receiver that actually failed should abort the wait early.

Right now `waitUntil` polls `done`, idling the main looper for 20 ms on each pass. After every unmet check it runs `check(it.isAlive)` on the `child` receiver process. So the moment the child exits, the wait throws, whatever the exit status was. That is wrong when the receiver has finished its part cleanly and this side is still catching up. For example, a mark file it wrote may already be on disk while our condition needs one more looper idle before it holds.

I'm loosening the check so it only fails when the process is dead with a non-zero `exitValue()`. `exitValue()` is only called once `isAlive` is false, so it can't throw for a running process. A receiver that exits 0 then just lets the loop keep polling until `done` holds or the timeout throws the usual "timed out" error. I'm rewording the message and the doc comment to say "failed". A test should pin down two things: a receiver that exits cleanly early doesn't abort the wait, and one that exits non-zero still fails fast.